The match list shows wrong state for some rows. When a match was won by walkover, the second team's indicator is always hidden, even though the walkover case is meant to handle both teams' indicators itself. Also, rows are recycled: if anything fails while reading a match's data during binding, the row keeps the tap action from whatever match it showed before, so tapping it opens the wrong match. Both list layouts in this adapter have the same problems. Walkover rows should keep their intended indicators, and every row should always open its own match.

In both bind paths of MatchListAdapter, when winnerofmatch_id equals team1num, the code makes winner1Image visible, then picks a drawable: the walkover drawable when status is "WALKOVER", otherwise pla4_icon_winner_cup. After that if/else it hides winner2Image unconditionally. The team2 branch mirrors this and hides winner1Image unconditionally. The walkover branch has its own handling before it sets the walkover drawable, and that branch probably sets up the other team's indicator too. If so, the trailing unconditional GONE overrides it and always wipes out the opposite image, which is the wrong result.

I will move the hide of the opposite image into the non-walkover else branch, next to the cup drawable. A plain win still shows only the winner's cup and hides the other image. The walkover case keeps whatever it sets for the other team's image. The catch is that if the walkover branch does not touch the opposite image at all, a recycled row could keep a stale visibility from a previous bind. I need to read that branch closely in both bind paths to confirm it handles both images. I will make the same edit in both places, since the two paths are duplicates.

The second problem is the click listener. The comment says setMatchClickListener runs last, so any JSONException earlier in the try block skips it, and a recycled view keeps the previous match's listener. I will call setMatchClickListener in the catch as well, passing (JSONObject) node.json, which is the row's own data even when a field lookup fails. I will also update the comment to say the catch now sets the listener. I would rather do this than move the call to the top of the try block, because the order of the happy path stays the same. Two things to check: that match really comes from node.json, so both calls target the same match, and that setMatchClickListener does not itself throw a checked JSONException, since calling it inside the catch would then need its own handling.

Tests should bind a row whose JSON is missing a field the bind code reads. They should check that tapping that row opens the new match, not one left over from an earlier bind. They should also cover a walkover win for each team and a normal cup win for each team, in both layouts, and check which winner images end up visible.